The class that supplies the geofence settings serializer is called SerializerProvider2. The name gives no hint of what it provides, and anyone reading the serializer tests has to open the class to find out. It should have a name that says it provides the geofence settings serializer. Every place that uses it, including the parameterized serializer test, should be updated to match.

The parameterized test in GeneratedSerializersTest pairs each serializer with a sample JSON string. One row calls `new SerializerProvider2().serializer()` and checks a payload made of geofence settings fields: permissionMessage, triggerMode, whenToAskAppOpen, allowButtonText, askForNotificationPermission, globalCooldown, globalDwellMinutes and bootRecovery. The provider class's own doc comment says it returns the shared GeofenceSettingsSerializer instance. So the name is the only unclear thing. Nearby rows already use descriptive names such as HeaderConfigSerializer and WebviewSettingsSerializer.

I'm renaming the class to GeofenceSettingsSerializerProvider. That keeps the "provider" role and names what it provides. Its package and behaviour stay as they are. I'd rather rename than add a second wrapper class beside it. Two classes doing the same job would be confusing, and the old name adds nothing. The test row only needs the constructor call changed. The expected JSON stays the same, so the round-trip check still covers the same fields. Other references to SerializerProvider2 elsewhere in the project still need a search so that nothing breaks when it compiles.